The game code calls the same basics by several different names. Some effect classes extend one base class and others extend another for what is really the same on-screen object. There are separate names for the per-frame step and the draw call, for the random-integer helper, for angle wrapping, and for the shared draw queue. The lightning-branch effect still uses the older names, so it no longer fits with the rest of the code. It should sit on the common game-object base and use the same lifecycle, random, trig and queue names as its sibling effects. Its behaviour must stay the same.

The lightning-branch class currently extends Sprite. It overrides update() for its per-frame logic and draw(Graphics) for rendering. It draws its random numbers from ImageBank.random, wraps angles with TrigTable.angle, and when its time runs out it takes itself off Scene.queue. Other effect classes are moving to GameObject as the base, with tick() and paint(Graphics) as the lifecycle hooks. BouncingSprite, BurstEffect, BottomStrip and Debris all take that shape, and BottomStrip now builds a plain GameObject where it used to build a Sprite. Left alone, this class would be overriding methods that the engine probably no longer calls. It would then silently stop animating and drawing, or fail to compile against helpers that have been renamed.

So this is a rename-for-consistency pass, not a change in behaviour. The superclass changes to GameObject, update becomes tick, and draw becomes paint. Each ImageBank.random call becomes ImageBank.randomInt, each TrigTable.angle call becomes TrigTable.wrapAngle, and the removal at the end of the effect goes through EntryList.queue. One alternative would be to keep thin forwarding methods under the old names. I'd rather not, because the point is a single vocabulary, and aliases would let the split creep back in. TrigTable.angleOf is already the name the sibling code is moving to, so the heading calculation toward each child stays as it is.

The behaviour I have to preserve is subtle. The random bounds must stay exactly as they are: the step length is randomInt(15) + 10, the wobble is alAngle - 5 + randomInt(10), there are randomInt(2) sub-branches, the sub-branch angle is 180 + randomInt(180), and the length is 5 + randomInt(10). I still need to check that randomInt has the same half-open range as the old random. If it doesn't, the sub-branch angles could reach 360 or the branch counts could shift. The comment relies on angles in [180, 360) having a sine of zero or less, so that ey >= 0 and the sub-branches point level or downward. That only holds if wrapAngle does the same normalisation as the old helper and the range is unchanged. The unassigned-pick code also needs randomInt(n) to return a value below n, or the selection loop would never land on an item.

Other code probably needs a look too. Whatever adds this effect to the queue should now use EntryList.queue, and that has to be the same queue the render and tick loops walk. Otherwise the removal on timeout never takes effect. The fields this class reads from children, such as posX and posY, should still be there on GameObject. I also need to make sure that tick() and paint() really are the overridable hooks on GameObject. The final modifiers here would not reveal a mismatch if the base names differ.

A test should create the effect with a few children and run tick for a number of frames. The arrange step should run only when frameCounter is odd, and paint should produce segments. Once the elapsed time passes the 60 (or 80 when sorted) threshold, drawLimit should be 7 and the object should be gone from EntryList.queue. With a seeded random source, the sub-branch end offsets should always have ey >= 0.